The factory classes in app.di3, ProvideRealmFactory among them, implement an unclear interface, e6.c_2, and route provided values through an unclear null check, e6.e_2.d. That makes the DI code hard to read and maintain. They should use Dagger's own factory type and provision null check, so the intent is obvious.

Right now ProvideRealmFactory implements e6.c_2<io.realm.t0_2>, and its static provideRealm wraps AppModule.provideRealm(realmSettings) in e6.e_2.d. I am fairly sure those names stand for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Every factory in the package except ToolbarFactory and DetailItemFactory follows the same pattern, so the unclear names are a readability problem, not a behavioral one. Referring to the Dagger types directly makes it clear that provideRealm rejects a null returned by the module. I use fully qualified names instead of adding imports, which keeps each edit to a single line.

The change has to reach every sibling factory in the package, including the abstract ones with only static methods, such as RealmInstanceFactory and ProvideCacheKeyFactory. Comments in ToolbarFactory and DetailItemFactory that name e6.e_2.d also need updating. Those two return nullable values and must keep skipping the check. The rest of the project still needs a look for remaining e6 references. A test should check that provideRealm throws when the module returns null and passes through a non-null config unchanged.